The MVP base fragment is out of step with the rest of the base classes. It registers with the event bus through a project helper and uses a project-local subscribe annotation, while the activities are moving to greenrobot's EventBus directly. It reads the close event's old target field. It also exposes its presenter as the plain Presenter interface, so subclasses must cast to their own presenter type, and its initView hook never runs listener setup. I want the fragment to use the same event bus, close-event field and lifecycle wiring as the activity bases, with the presenter typed as the fragment's P parameter.

Today MVPBaseFragment declares presenter as Presenter?, even though the class is generic in P. Every subclass that wants its concrete presenter has to cast. Event registration goes through EventBusHelper.getDefault(), and eventMsg carries com.lanrilor.bassboost.speaker.Subscribe together with greenrobot's ThreadMode. That mix is fragile. If registration moves to greenrobot's EventBus, its subscriber lookup probably expects its own Subscribe annotation, so I switch both the bus and the annotation to org.greenrobot.eventbus, the same as MVPBaseActivity and BaseActivity. The close check compares hashCode() to closeM.target, and CloseEvent now exposes targetHashCode, so that comparison has to follow.

For the presenter I change the field to P? and cast the result of createPresenter() to P?. Changing createPresenter's own return type would be tidier, but it is abstract, and every concrete fragment's override would have to change with it. MVPBaseActivity keeps createPresenter returning Presenter? and casts in the same way, so I stay consistent with it. The cast is unchecked because of erasure, so a wrong presenter type would only fail later at a use site. The existing null handling stays as it is: a null presenter skips attachView, and the later cast to BasePresenter for addObserver still fails. I am only noting that behaviour, not changing it. I also switch getLifecycle() to the Kotlin lifecycle property. That is purely cosmetic.

initView is the open hook that runs from onActivityCreated. I make its default body call initListener() so listener wiring happens during the same setup pass. I still need to confirm where initListener is declared and that it is overridable. I also need to check that subclasses overriding initView call super, or they will lose the listener setup. It still runs before EventBus registration, and the order is unchanged.

Other places need a look too: any remaining users of EventBusHelper or the local Subscribe, any other readers of CloseEvent.target, and subclasses that read presenter as Presenter. A test should post a CloseEvent whose targetHashCode equals the fragment's hashCode and check that the host MainActivity finishes, while a non-matching value leaves it open. It should also check that the fragment is registered after onActivityCreated and unregistered after onDestroy.